The active call screen has no test coverage for two behaviours that would be easy to break unnoticed. First, the floating picture-in-picture card should show that it is the user's own camera and that the camera is off. Second, the black proximity shield should cover the screen only while the phone is held at the ear on the earpiece route, and should go away when audio moves to the speakerphone.

I'm only touching the UI tests for the call screens; the screen code is presumably already in place. In the existing test that checks both video slots are composed, I'll also assert that the floating card displays the "Вы • Выкл" label. That label tells the user the small tile is their own camera and that it is currently off. This probably needs a check that the state in that test really has the camera disabled. If it doesn't, the label would read differently and the test would fail for the wrong reason.

For the proximity shield I'm adding a dedicated test that holds ActiveCallUiState in a mutableStateOf. It starts CONNECTED with isProximityNear true and activeAudioRoute set to EARPIECE, and asserts that the node tagged "proximity_blackout_shield" exists. Then, with proximity still near, it switches the route to SPEAKERPHONE and asserts the shield is gone. Driving one composition through a state change checks that the shield reacts when the route changes, not just how it looks on first render. Using assertExists rather than assertIsDisplayed avoids depending on layout details of a full-screen overlay. The test passes null video tracks and no-op callbacks, as the other tests do.